The custom load-more footer is still written against the old refresh library package and calls its API through short, unclear member names such as SpinnerStyle.a, refreshKernel.a, and callbacks named a and b. The app is moving to the newer refresh library package, and the footer has to compile and behave the same there. The wanted outcome is a footer that implements the new package's RefreshFooter contract with readable names. It should keep the translate spinner style, the attribute-driven settings, the background colour handling and the release/animation behaviour, and it should match the refresh header, which is being moved the same way.

Right now the footer imports RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. Everything it touches is reached through opaque short names. The default style is SpinnerStyle.a. The styled attribute is resolved through SpinnerStyle.f indexed by an int, with spinnerStyle.g as the fallback. The background request goes through refreshKernel.a(this, backgroundColor), and the lifecycle callbacks are overridden as b(...) and a(...). The a callback holds the real work: unless noMoreData is set, it makes progressView visible and starts animationDrawable if one exists. The b callback is empty.

The cause is that the footer is tied to the old package and to member names that say nothing about their role. Once the app moves to com.scwang.smart.refresh.layout, these overrides no longer match the interface. I want the footer on the new package, using the library's own descriptive names. That way it lines up with the refresh header, which is getting the same treatment (onReleased, onStartAnimator, SpinnerStyle.Translate).

The mapping has to keep behaviour, not just compile. The overridden a becomes onReleased and keeps its body. The empty b becomes onStartAnimator. Both kernel calls become requestDrawBackgroundFor, the one in onInitialized and the one in setFooterColor, which still only fires when refreshKernel is non-null. SpinnerStyle.a becomes SpinnerStyle.Translate, matching the header's choice. The attribute lookup becomes SpinnerStyle.values indexed by ta.getInt(..., spinnerStyle.ordinal). In the new package SpinnerStyle is probably a class exposing a values array and an ordinal field rather than a plain enum, so I index that array directly instead of calling an enum method. Keeping the lookup in the same shape means an out-of-range srlClassicsSpinnerStyle value fails the same way as before; I am not changing that here. I also considered shims or aliases that keep the short names alive, but that would carry the unclear names forward for no gain.

Other code needs attention. The header is being moved together with this footer. Several Kotlin listeners, for refresh and load-more, are switching from short names to OnRefreshListener, OnLoadMoreListener and RefreshLayout, but they still live under com.scwang.smartrefresh.layout. One fragment still takes SmartRefreshLayout and listeners from the old package while importing RefreshState from the new one. Whether the layout these views get attached to accepts a footer built on the new RefreshFooter type still needs a look, as does every other file importing the old package. Places that call short methods like b() and c() on SmartRefreshLayout are untouched for now.

A test should inflate the footer with and without the srlClassicsSpinnerStyle attribute and check that getSpinnerStyle falls back to Translate. It should confirm that onInitialized and setFooterColor forward the background colour to the kernel, and that setFooterColor does nothing to the kernel when none is set. It should also show that onReleased makes progressView visible and starts the animation only when noMoreData is false.